The system messages category screen and its neighbours still use the old message-handling helpers on the base view and the old getter-style access on the system message item model. Both are being retired: the base view's helpers are getting clearer names, and the item model now exposes its plain data directly instead of through trivial getters. Until the screens follow, the code is inconsistent and will not build against the updated base view and model. Move them over with no visible change: same rows, same read/unread styling, same tap handling, same error guard.

Today, onResult in MessagesSystemCategoryView hides the progress indicator, passes the result to handleMessages, and replaces the list items only when AbstractView.hasCriticalMessage reports nothing blocking. The row binding and the click handler read every item property through getters: isRead(), getData(), getTime(), getMessageType(), and on the data getPoints(), getMilitaryPoints(), getAttackerHolding() and getDefenderHolding(). The same pattern of handleMessages followed by hasCriticalMessage appears in SystemMessagesView, FreeWarFragment, BreakPeaceView, AllianceInvitationFragment and SetStandingView. CurrentDiplomacyFragment, DiplomacyListFragment, DalnoToFragment and AllianceRelationsFragment call only handleMessages.

The base view is renaming these helpers to showModelMessages and hasErrorMessage. The item model now exposes isRead, data, time, messageType, points, militaryPoints, attackerHolding and defenderHolding as fields, and the chest resources expose wood, iron, stone, gold and population the same way. The old calls will probably stop compiling, so every caller has to move in step. I take the new names as answering the same questions the old ones did, showing the server's messages and deciding whether to stop. The help text for hasErrorMessage deserves a quick look to confirm it flags the same cases the critical check did, because every early return in these screens depends on it.

I will swap each call directly and not add a local wrapper or adapter that keeps the old names alive. A wrapper would keep two vocabularies in the codebase, and the point of the rename is that screens read the way the base view now describes itself. For the item model I follow what the model exposes rather than adding getters back. Only the members that became plain fields change. getLoot(), getChestType(), getPopulation(), getAttackType(), isAttacker(), isSuccessful(), getOpponentName(), isDynastyMarriage(), isMarriageActive() and getId() stay as calls because they remain methods. Mixing the two styles reads a bit oddly, but it matches the model rather than my preference.

The rewrite must be strictly mechanical, so null handling stays exactly as it is. The default branch still checks data for null before building the translated text and the arrow. The type 300 early exit still checks data before calling isDynastyMarriage(). The later data null check in onItemClicked still resets isOpeningMessage before returning. Paths that already dereference data without a check, such as bindItemHeader and the type 410 test, keep the same dereference through the field. Reading a field rather than calling a getter changes none of these outcomes. The casts to int in ChestInfoClickListener also stay in place when reading the resource fields.

Outside this view, the same two substitutions go into the other screens listed above. ChestInfoClickListener gets the field reads for data and resources. Other callers of handleMessages, hasCriticalMessage or the removed item getters probably exist elsewhere in the project, and a project-wide search, followed by a clean build, should confirm none remain. The comments that still say "critical message" describe behaviour that does not change, so I leave them.

A test should pin down unchanged behaviour. For each military layout, a read item hides its stats block and an unread item shows points and military points from the data. In the default layout, an unread row shows the letter icon, and an item without data shows only its time. On the result side, a response the error check flags must leave the current items untouched, while a clean MessagesSystemCategoryEntity replaces them. For the chest tap, the dialog bundle must carry the same truncated wood, iron, stone, gold and population values as before.